The shared canvas fields that hold animation data, and their frame-size accessors, have meaningless names. Examples are the `arrays` array, `cacheList`, and the `getCellX`/`getCellY` calls. Nobody reading Trap can tell that a kind-9 trap draws a coin-drop animation and other traps draw from the icon set. The request is to use descriptive names throughout, with no change in behaviour.

Trap packs the width and height of its first frame into the upper bytes of frameMeta. When kind is 9, it reads that frame from the canvas's per-slot vector array. Otherwise it reads animation 9 of a single shared vector, and it draws from the same two sources. The names say nothing. The canvas's `arrays` is really five coin-drop animation vectors, `cacheList` is the icon animation set, and the getCellX/getCellY accessors actually return a part's width and height. GameCanvas is being renamed to coinDrops and icons, along with hitNumber, critNumber, hitSpark and critFlash. The accessors probably become getPartWidth/getPartHeight, so Trap has to follow or it won't compile.

This stays a pure rename rather than a restructuring of how traps pick their animation. The indices must not move: slot into coinDrops, animation 9 and part 0 on icons, and tickCount % 4 for the coin frame. Every other reference to the old names also needs updating; BattleUnit already has its own. A test should confirm that frameMeta and the drawn frames are identical for kind 9 and for other kinds.